The word-wrap branch of ChartCustomizer2D holds the chart's category domain axis in a variable named `axis1`. The name says nothing about which axis it is. Renaming it to say what it holds makes the customizer easier to read and keeps its naming in line with the other chart scriptlets being tidied.

When `wordWrap` equals "Y", the code casts `plot.getDomainAxis()` to `CategoryAxis` and stores it in `axis1`. It sets `setMaximumCategoryLabelLines(3)` on that axis, hands it back through `plot.setDomainAxis`, and prints "Wrapping Done...........". For any other value it prints a message explaining that `p_isWordWrap` has to be "Y". The behaviour is fine; the problem is that `axis1` suggests there are several numbered axes, when this is simply the domain axis. I'll name it `domainAxis` to match the getter it comes from. This goes with renaming `Rpr` to `rptParam` in ChartCustomizerParams.

This is a local rename only. The cast, the limit of 3 lines, the `setDomainAxis` call and both console messages stay exactly as they are, so no other code needs to change. The variable lives only inside this `if` block, so nothing outside it refers to the name. There's no new logic to test. A quick compile and an existing chart run with `p_isWordWrap` set to "Y" should confirm the labels still wrap onto at most 3 lines.